The star-and-heart view used in feeds starts three endlessly repeating animations as soon as it is constructed, and nothing ever stops them. When the view leaves the screen, for example when a feed item scrolls away or the page is closed, the animations keep running. That wastes CPU and battery and can keep the view and its context alive longer than needed. The animations should run only while the view is attached to a window and should resume when it comes back.

Right now the construction path inflates the layout, looks up the heart and the two stars, and calls starHeartAnim and startScaleAnim once per star. Each call builds a local AnimatorSet, starts it, and keeps no reference to it. The inline comment says the animations repeat forever and that nothing in the class stops them. So once the view is detached there is no handle left to cancel them, and repeating animators keep firing update callbacks against views that are no longer shown.

I'll keep every AnimatorSet in a final list field as it is created. In onDetachedFromWindow I cancel each set before calling super. In onAttachedToWindow I call super first, then restart any set that reports it is not started. I prefer a list over three named fields because the two star animations come from the same helper, and a list scales if more are added. I'm picking cancel over pause: the view sits in recycled lists, so restarting from the beginning on reattach is fine, and pause would still hold the running state.

For edge cases, the sets are already started during construction. The isStarted check stops the first attach from calling start a second time. After a detach, cancel leaves the sets not started, so the next attach starts them again. I'll update the comment to describe the new lifecycle. A test should attach and detach the view and assert that every set is stopped after detach, running again after reattach, and never started twice.